The My Tournaments screen fills its upcoming and played tournament lists from the background loader thread. Those lists belong to the activity and are read by the UI. While a load runs, the UI can see lists that are empty or only half filled, and the lists change under any adapter that is showing them. This can cause wrong rows or crashes. The lists the screen shows should only change on the main thread, and only once the data and banners are ready.

Right now doInBackground in TournamentLoadTask clears activity.tournaments and activity.tournamentList. It then refills them from the login user's upcoming and played tournaments and runs BannerManager.loadDefaultBanners on both, all off the UI thread. onPostExecute then builds the TournamentPagerAdapter and attaches it to the pager. The activity's lists are shared UI state, so mutating them from the worker thread is the problem. Anything already bound to them, such as an adapter left over from an earlier load, probably, can observe the clear and the partial refill.

My fix is to build the data in the background into two lists the task owns, upcoming and played. These are copies of the user's lists, with banners added to the copies. Then in onPostExecute, on the main thread, I clear the activity lists and addAll from those copies before creating the adapter. I could instead wrap the mutations in runOnUiThread or synchronize on the lists. But AsyncTask already gives a main-thread hand-off, and the existing comment says the result is always null, so task fields are the simplest route. Copying also keeps loadDefaultBanners from inserting banners into whatever collections the user object returns. I'll update the comment to say the lists now reach the activity in onPostExecute.

The fields are raw ArrayList because banners get mixed in with tournaments. The row handlers already skip non-tournament rows, so that stays the same. A test should check that the activity lists are not touched during doInBackground. After onPostExecute they should hold the upcoming and played entries plus banners, and the user's own lists should be unchanged.